RunProperties' anonymous delegates for its line properties and extension list no longer compile against the delegate base classes they extend, because those bases now declare differently named abstract methods. The overrides need to match those names, so the class builds and parsing keeps working.

In RunProperties, the anonymous delegate wrapping addLn overrides create() and returns LineProperties. The one wrapping addExtLst also overrides create(), and the setter wrapping setExtLst overrides apply(ExtensionListData). The line-properties and extension-list delegate types now name their abstract methods createLineProperties, createExtLst and applyExtLst. With @Override on the old names, this class fails to compile and none of those abstract methods gets implemented. Sibling classes such as LineStyle2, FormatType34 and PieChartElement are being aligned to the same names.

I will rename only the method names in these three overrides and leave their bodies alone, so they still delegate to addLn, addExtLst and setExtLst. I am not adding a bridging create() on the base classes, because that would keep two names for one operation. I still need to check which LineProperties base the ln factory extends, since that nested class was renamed. No behaviour changes, so a parse round-trip of an rPr containing ln and extLst is enough as a test.